The main-menu button that loads "Mainpage/share.png" is named as a leaderboard button throughout the code (texture, image actor, actor name, and the touch check that matches on it). The button is really a share button. The naming should say so, so that nobody reading or extending the menu is misled and no one tries to wire up a leaderboard that isn't there. How the button looks and behaves should stay the same.

In LoadAssets, the static texture lboard_btn is loaded from "Mainpage/share.png" with linear filtering. MainMenu wraps it in an Image field lboardbtn, positions it at (0,200), and gives the actor the name "lboardbtn". Its touch handler compares hitActor.getName() against that same string and runs the bounce-scale sequence. Nothing about it relates to a leaderboard except the name, which probably dates from an earlier plan. I rename the texture to share_btn, the Image field to sharebtn, and the actor name to "sharebtn".

The actor name and the string in the hit test have to change together. If either one lags, the equals check silently stops matching and the button goes dead, with no compile error to catch it. That makes this the one spot worth testing by hand: tapping the share button should still play its animation and run its action. Any other references to lboard_btn or lboardbtn still need a search across the project, although the compiler will flag the field references. The asset path, size, origin and position stay unchanged.